After a customer places an order in OrderActivity, the app should take them to the order status screen through the same entry point the payment flow uses. That way, showing an order's status after checkout matches what happens after payment, instead of going down a separate path.

Right now openOrderStatus(OrderVo) calls the activity's generic open helper with R.string.screen_order_status and order.id. This probably routes through a screen-name lookup that is separate from how the payment flow reaches the order screen. As a result, the two ways of reaching an order's status can drift apart, for example in the extras set on the intent or in back-stack handling. PaymentNavigator.buildOrderIntent already builds the order intent from a context, an order id and a third argument, so I'll call it here and pass null for that last argument, since there is no payment context at this point.

I still need to check how buildOrderIntent handles a null third argument, and whether the generic open helper did anything beyond starting the activity that I'd now be skipping, such as flags or finishing the current screen. A test should check that openOrderStatus starts an intent aimed at the order status screen and carrying order.id.